The data-binding implementation for the main user header has a local variable called `dataNicknameTvMainUserDra`. The name is truncated and meaningless. It holds the text shown in the nickname view, which is either the user's nickname or the "点击登录" login prompt when no user is set. The variable should have a short, descriptive name so the binding code can be read and maintained. Behavior must not change.

In `executeBindings`, the value `dataNicknameTvMainUserDra` is computed when `(dirtyFlags & 0x6L) != 0`. It takes `dataNickname` when `data` is non-null and the "\u70b9\u51fb\u767b\u5f55" login prompt otherwise. It is then passed to `TextViewBindingAdapter.setText` on `tvMainUserNickname`. The name reads like a clipped concatenation of the data field and the view id. It does not say what the value is: the text for the nickname view. I'm renaming it to `nicknameText`. That matches the `contentText` style already used in another binding class, and this same cleanup is happening in several other binding implementations (for example `dataBalanceIs1`, `viewBindingAdapterDefaultThumb`, `dataShowCancelButton`).

This is a pure rename inside one method. There are three occurrences: the declaration, the ternary assignment and the `setText` call. All three must change together or the code won't compile. The null check on `data`, the fallback string, the dirty-flag masks and the avatar binding calls stay exactly as they are. A test, if one exists, should confirm that the nickname view shows the user's nickname when a user is bound and the login prompt when `data` is null. It should pass both before and after the rename.